The forgot-password screen's presenter no longer builds against the current networking and utility libraries. The password-status message helper, the main-thread helper, response message types, the sequence counter and how a handler opens its connection have all changed shape. Users need step one of password recovery to keep working: the login and e-mail go to the live server, and the reply still reaches the screen.

Today the presenter imports getPasswordStatusMessage and runOnUi as top-level functions from com.lorrerel.utils. It reads the reply type with response.messageType(), takes the request id from SequenceCounter.getCounter(), and first calls handler.send(AppSettings.INSTANCE.getCurrentCredentials(), true, "BrandRequest", true) before sending the request. Under the updated libraries, the status helper is reached through PasswordStatusMessagesKt, which now takes a PasswordStatus. The main-thread helper is runOnMainThread in ThreadUtilsKt. messageType is a property, the counter sits on SequenceCounter.Companion, and a handler opens its link through connect with the live server from AppSettings. RecoveryPresenter needs the same edits, so I keep both presenters in step.

I import runOnMainThread under the alias runOnUi so the callback bodies stay as they are, rather than renaming every call site. The order stays the same: connect first, then send the request built by RequestFactory.newRegistrationRequest, which builds code 657 with the login and e-mail. If connect throws a ProtocolException, the send is skipped and the failure is only logged, as the existing comment says. The 462 branch still casts the response to ChangeRecoveryPasswordResponse. A test should check three things: connect with "BrandRequest" happens before the 657 request goes out, the request carries the entered login and e-mail, and a 462 reply is handled on the main thread.